The logger fields on controller classes are named inconsistently: some are called `logger`, others `LOG` or `LOGGER`. The `PersistentMusicQueueController` field is being renamed to the project's constant style. Every reference to it in `ClassIdFunction` has to follow, or the build breaks.

In `ClassIdFunction.apply`, cases 7 and 8 each read `PersistentMusicQueueController.logger` into a local `GoogleLogger logger`. The local is never used afterward. Case 7 then parses an entity id from the Optional's `Entity2` key, and case 8 gets a show key from the `PlaybackSession` id. The static field is being renamed to `LOG` as part of a wider move to constant-style logger names, with similar renames visible for `AutoOfflineScheduler`, `QueueRestorationController` and `RemoteContentFetcher`. Once the field is renamed, these two reads no longer compile.

I could delete the unused locals outright. However, reading the static field may be what forces the controller's class initialization at this point. So I keep the reads and only point them at `LOG`, which leaves the behavior untouched. The remaining work is on my side: I still need to check the rest of the project for other uses of `PersistentMusicQueueController.logger`. A compile is the real check here. A test of cases 7 and 8 should confirm that they still return the same parsed entity id and show key.